In the scan-result handling of the capture screen, each exhibitor branch (already mine with contact request, newly added without contact request, newly added with contact request) builds a dialog message and, in some branches, a set of database values. Their local variables carry numeric suffixes that count up across branches. That makes each branch look as if it depends on the others and makes the blocks hard to read and compare. The variables should have plain, matching, descriptive names in every branch, with no change at all to what is written or shown.

Right now the scan handler has several branches keyed on the exhibitor's mine, contactMe and purchasedLeadRetrieval state. Each one reads the exhibitor's name and uid from the query cursor, strips any "#" from the name, puts it in place of "[exhibitor name]" in a string resource, and opens an AlertDialogHelper. The branch where the exhibitor is already mine uses msg2. The plain add branch uses msg3 for the chosen template, msg4 for the final text, exhibitorUid2 and values2. The add-with-contactMe branch uses msg5. Other branches in the same method already use exhibitorUid and values without any suffix, so the naming is not even consistent inside one method.

The suffixes point to a flat sequence of names in one scope, but each branch is its own braced block, and the names are never shared between them. A reader who sees exhibitorUid2 goes looking for where exhibitorUid was used first and finds it in a sibling block that has nothing to do with this one. I want every branch to follow the same pattern: msg for the template, exhibitorUid for the uid, and values for the ContentValues. In the add branch I also need a separate name for the substituted final text. It has to stay final and distinct from msg, because msg is assigned inside an if/else, so I call it toDisplay.

I could instead pull the shared name-cleaning and substitution into a helper method, and the repetition suggests one. But that changes structure, and the three branches differ in which resource they pick and when they write. I am keeping this a pure rename, so it is easy to review as behaviour-neutral and leaves any later refactor separate.

The main risk is scoping. Java does not let a local in an inner block shadow a local in an enclosing block of the same method. So before reusing msg, values or exhibitorUid I need to confirm that none of these names is declared at method level or in an enclosing block around these branches. The compiler will reject a collision, so a build settles it. The other risk is references I haven't renamed. exhibitorUid2 is final, and it may be captured inside the anonymous DialogInterface.OnClickListener bodies further down the add branch, for example to open the exhibitor page or finish with a result. Every use there has to move to exhibitorUid, and the same goes for any later use of values2 or msg4 in that block. I still need to read those listener bodies in full. The first branch's listener also probably uses its own exhibitorUid, which stays as it is.

Nothing outside this file should need changes, since all of these are locals. The string resources, the "[exhibitor name]" placeholder, the matchType values "G" for orgIds booths and "Q" otherwise, the visited and dirty fields, and the ContentProviderOperation added to pendingOperations all keep the same logic. resultOk still becomes true and notifyChange on ExhibitorContract.CONTENT_URI still fires before the dialog.

The main check is a clean compile. After that, a test should confirm behaviour stays the same. Scanning an exhibitor in each state should show the same dialog title and message text, with the cleaned name filled in. In the add branch, the update queued for that uid should set mine to 1, the right matchType depending on orgIds membership, a visited timestamp and dirty. In the contactMe add branch, contactMe and contactMeDate should be written as before.